When a server answers without a body (for example a bare 404), the request tasks fail instead of reporting the status code, so the app can't react to it. Callers should also be able to run a GET or POST task by simply calling execute().

Right now every call in Requester runs its task with execute(new String[0]), and a comment explains why: the tasks' doInBackground casts its params straight to String[]. The tasks extend raw AsyncTask, so a plain execute() would probably hand them an Object[], and that cast would throw. GetRequestTask and PostRequestTask are changing to copy the params into a String[] with Arrays.copyOf. That makes the workaround and its comment unnecessary, so I switch all three calls to execute(). Making the tasks generic is the other obvious fix, but it would touch every subclass's signatures. The copy only fails if someone passes a non-String argument, and no caller here does.

The other problem is readStream. For a bodiless answer the stream is probably null, and wrapping null in a reader throws. Both tasks now return an empty body for a null stream. A test should serve a 404 with no body and check two things. A POST such as sign-in should still lead to NotFoundActivity. A GET started with plain execute() should call onFailure with code 404 and an empty response.